The schedule card's view supplier resolves its action view, title text and description text through an R$id class import. Other player sources are moving to the nested R.id form of the com.transsion.fm.player resource class. This file should follow the same convention so resource references stay consistent and keep resolving across the module.

Right now RadioScheduleViewSupplier imports com.transsion.fm.player.R$id and passes R$id.player_schedule_action, R$id.player_tv_schedule_title and R$id.player_tv_schedule_desc to findViewById. Which one it looks up depends on classId: 0 gives the action view, 1 the title and anything else the description. The player package now has a single R class with nested holders, so R$id as a separate import is the odd one out. Its sibling suppliers for the title, favorite and timer cards are being switched the same way. I'll import com.transsion.fm.player.R and refer to R.id.* throughout. I'm not looking for another route such as hard-coding the numeric ids, because the R fields are not final and are meant to be read at run time.

Behaviour should not change. The switch stays as it is, the uncast action view is still returned as a plain View, and the title and description are still cast to TextView. The one thing to check is that R.id really declares these three names. Any remaining R$id import elsewhere in the module probably still needs the same update. A test should confirm that each classId still returns the expected child view.